Right-clicking the game view opens a menu with only Cancel. Nothing under the mouse is listed, so the player cannot talk to or attack an NPC or use an object's options from the world. Choosing a row for an NPC does nothing either. A right click should list the NPCs and objects on the tile under the pointer, using the camera's current view, and keep that menu steady while it is open. Choosing an NPC's or object's option should send it to the server. Without this, the world can only be looked at, not played.

Right now the menu is built from entries that other code adds through MenuGroup.addEntry. For the game view there is no such code. InteractionBase.addNpcMenuEntries exists, but nothing calls it, and nothing adds object options at all. On the action side, MenuActions.invokeEntry only handles the map-marker codes (1001, 1003, 1006, 1009, 1012) by passing them to Node.queueSoundEvent. Any NPC code would be dropped even if it were added. So both halves are missing: finding what is under the mouse, and doing something when a row is picked.

To find the tile, I'll use the toolkit's own camera and view (GraphicsToolkit.v and Y). That way the test lines up with what is actually drawn. For each tile on the local player's plane I project its four corners at terrain height, split the quad into two triangles, and check whether the point falls in either. A corner with depth zero or less is behind the camera, so the tile is skipped. When several tiles hold the point, I keep the one whose first corner is nearest. Hit-testing models would be more exact, but tiles are the shortest route that works. The point is this tick's click when there is one, otherwise the pointer. A negative x means the pointer is outside, so nothing is added. A missing locTiles array or local player also means nothing is added.

On the chosen tile I list the local NPCs that cover it, using pathX/pathY and their size and matching the plane, through addNpcMenuEntries. I also list the options of scene objects linked on the tile as codes 60 to 64. For the actions, I map an NPC's option codes back to option 0 to 5, after subtracting 2000 for an attack pushed down the menu. I then queue InteractionBase.outgoingPacket carrying the NPC index as a short and the option as a byte. Object options go out in a new packet of my own: tile x and y plus the region base, the id, then the option. I leave Cancel (1010) and use-on-NPC (25) unhandled.

The entries have to be rebuilt every network tick. I'll do that in Texture3D's tick, right before CacheLoader.drawTooltip: clear the cached nodes, add the Cancel entry, then the view entries. An open menu must not change under the player, though. So the reset does nothing while MenuGroup.open is set, and addEntry ignores new entries then too. Otherwise the rows would shift between the right click and the left click.

The test should run the same steps the tick runs. The camera sits 4096 units south of tile (48, 48)'s centre and 1000 above it, with a view centred at (382, 251) and scale 512. The tile centre then lands at y = 251 + 125 = 376. An NPC "Guide" with index 7 stands there, with "Talk-to" as option 0.

After the right click, the test checks that the menu is open, that PlayerSync.lastAnimation is 2, that the last entry in the list is Talk-to, that menuY is 376, and that the height is 22 + 16 * 2. A left click on the NPC's row, below Cancel, should close the menu and queue the NPC packet with bytes 7, 0, 0 after the opcode. The test then restores the toolkit, NPC table and the other globals.